The wallet info screen always requests data for one fixed test account, whatever user is logged in. Instead it should send the signed-in user's ID, device ID, user category and mobile number, so each user sees their own wallet balance and details.

Right now apiWalletInfo builds its JSON body with hard-coded literals: UserId "16270", deviceid "d1234", UserCategory "11" and MobileNo "9000000000". OrganizationId is 1. These look like leftover test values. Because of them every user gets the wallet of that one account, and the server may reject the request if it checks the device ID. I'll replace the four literals with the values the app already keeps through the Utility singleton: getSlNo, getDeviceId, getUsercat and getMobileNo, each passed the activity as context. I'm not adding a new lookup path because other screens probably read session data the same way, and reusing it keeps things consistent. OrganizationId stays at 1 since nothing per-user sets it.

I still need to check what these getters return when a value was never stored. They could return null or an empty string. JSONObject.put drops a key when the value is null, so the request would go out without that field. I also need to check the types, because the server may expect strings where an int comes back. A test should confirm that the request body carries the stored session values and not the old literals.